The web view's file chooser and the base image-picking activity both spot the image picker's result by checking a bare request code of 1. The same magic value is repeated in several places, so they can drift apart from what the picker actually sends. Make both screens match image-pick results against the picker's own shared request code, and tidy the result handling so it is easier to read.

Right now FkhWebChromeClient.onActivityResult treats a result as an image pick only when requestCode == 1. BasePickImageActivity makes the same literal check in its own result branch. Both then call ImagePickUtils.getPickImageOne on the returned intent. Nothing ties that 1 to the code the picker is launched with. If the launch code changes, or 1 gets reused for some other request, the web view's upload callback either never fires or gets the wrong data. I'm adding a named ImagePickUtils.REQUEST_IMAGE_CODE and checking against it in both places. That keeps the constant next to the helper that reads the result. The alternative is a private constant in each class, which would just copy the problem. Whatever launches the picker should use the same constant too, and I still need to look at that call site.

While I'm here, I'm renaming the intent parameter from i to data and dropping the redundant dataString local in onActivityResultAboveL. The behaviour stays the same: a non-OK result or null data still delivers an empty Uri array, and the pre-L path still passes null when there's no data. A test should check that a result carrying REQUEST_IMAGE_CODE reaches the pending callback, and that other request codes leave it alone.